The touch screen's bindings read view-model fields that no longer match what the view model exposes. The left image, right image, page transformer and count-driven visibility therefore bind to the wrong things or fail to resolve. They need to read the view model's current, more descriptive fields so the screen wires up correctly again.

Right now the binding's executeBindings reads viewModel.leftImgCommand, pageTransformer, rightImgCommand and count. The view model now names these by purpose. The left image triggers search and the right image goes back, so they map to searchCommand and backCommand. The transformer is pageTransformCommand, and the observable that drives visibilities is listType. pageSelectedCommand keeps its name, so that read stays as it is. The same kind of renaming applies across the other binding classes, such as the chat, hi-chat and search item bindings, so this is one part of a consistent sweep.

I only change which field each local reads. The local names and the surrounding logic stay the same. That includes the 0x6 dirty-flag guard for the commands, the unconditional read of the observable, and updateRegistration(0, …). It matters that listType has the same observable type that count had, or the registration and the visibility math break. A null viewModel still leaves everything null. A test should check that a change in listType updates the visibility, and that clicks on the left and right images fire search and back.